Every screen that calls the expert backend checks the response body status against a bare literal 200 to decide whether a request succeeded. The success code should be defined once and shared across the app, so the check reads clearly and a change to it cannot leave some screens behind.

In TabMainMineFragment, the getExpertMyIndex callback compares data.getStatus() against the literal 200. Only then does it store the result with Global.setMyIndexInfo and go on to update the view, if the view still exists. The same magic number appears in MainActivity, FragLogin, FragRegister, FragForgetKey, FragExpertInfo, TabMainCourseFragment, TabMainConsultFragment and TabMainMineFragment2. Each one encodes the server's success convention on its own. ServiceConfigs in the http package is the natural home for a RESULT_SUCCESS constant, next to ServiceAPI. I can't tell from these lines whether it already holds one, so I need to check and add it with the value 200 if it is missing.

The change must not alter behaviour. The constant has to equal 200 exactly, and each site keeps its existing branches and getView/getActivity guards. A test should pin down two things: status 200 still updates the cached index info, and any other status leaves it untouched.